The settings PIN screen's injector helper still writes to activity fields named `mPerksManager` and `updatePinCall`. The activity's fields are being renamed to `pinManager` and `updateCall`, so the helper must assign the new names or the build breaks. It also no longer needs to implement Dagger's `MembersInjector`.

Right now `SettingsChangePinMembersInjector` implements `dagger.MembersInjector<SettingsChangePinActivity>`. Its real work is two static methods that overwrite activity fields without checks. `injectMPerksManager` stores an `ActionManager` in `instance.mPerksManager`, and `injectUpdatePinCall` stores an `UpdateMPerksPINCall` in `instance.updatePinCall`. The activity's fields are being renamed to `pinManager` and `updateCall`, so these assignments have to follow. I'm updating the header comment to name `pinManager` as well. The same renaming and cleanup is happening across sibling injectors, such as the phone-change and general-settings ones.

I'm keeping the static method names and parameter names as they are. That way callers of `injectMPerksManager` and `injectUpdatePinCall` need no changes. The class only uses static helpers, so I'm dropping the `MembersInjector` interface and its import and keeping it as a plain final class. Anything that still uses it as a `MembersInjector` instance needs checking. A test should build the activity and call both statics, then confirm that `pinManager` and `updateCall` hold the exact objects passed in. A null argument should also be stored without complaint.